The regional news (Berita Daerah) list screen is held together by generic pieces that don't describe it. Its presenter is a general-purpose action handler, and the analytics tracker lives behind a field called `state`, so every screen-view and back-press event starts with a confusing cast. The location-list callback now expects a presenter made for this screen, and the activity has to supply one. View lookup and component null checks also go through in-house helpers rather than the standard androidx and Dagger ones. The screen should work exactly as before, with clearer, conventional wiring.

Right now the activity keeps its presenter as a `ViewActionHandler`, built from the session and the analytics tracker pulled from `AppComponent`. In `onStart` and `onBackPressed` it reaches the tracker through `mPresenter.state` and casts that to `AnalyticsTracker3` to send the "Berita Daerah" screen view and the "Open_Kanal/Berita Daerah" / "Click Menu" event. A field named `state` that actually holds a tracker is hard to read. Nothing in the type says this handler belongs to the regional list.

The immediate need comes from the result callback. `ResultCallback` is now a typed `ResponseCallback<LocationListResponse>` that takes a `RegionListPresenter` and reads `presenter.view` as an `ItemListView`. It shows the items, shows a failure message, and hides loading on completion, and it does nothing once the view is gone. A `ViewActionHandler` can't be handed to it. So the screen needs its own presenter type: one that extends `BasePresenter` so it carries a view, exposes the data source as `dispatcher`, and exposes the tracker as `tracker`. I'll switch `mPresenter` to `RegionListPresenter`, construct it with the same session and tracker as before, and change the two tracker reads from `state` to `tracker`. `tracker` is typed `Any`, so the cast to `AnalyticsTracker3` stays. The first constructor argument is still `session`, in the same slot as before. Its declared type is `NewsRepository` while the doc comment calls it the data manager, so I should check what `session()` really returns. Wherever the activity builds the callback, probably in `onRefresh`, it should now pass `mPresenter`.

I could just rename the field on `ViewActionHandler`. But that handler is probably shared, and `ResultCallback` already names the dedicated type, so a screen-specific presenter is the better fit.

While I'm in `onCreate`, I'll drop the in-house helpers. `ViewFinder.findChildViewById(id, view)` becomes `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed, so each call has to be swapped carefully. A swapped pair would fail to compile here, but the id literals must stay with their matching casts: `LinearLayout`, `AppBarLayout`, `DetikRecyclerView`, `SwipeRefreshLayout`, and the untyped toolbar view. The nested null checks and the `missingId` bookkeeping stay as they are. A missing child should still be reported by the id of the first absent view, and the app bar is still only checked for presence, not kept. `NullChecks.requireNotNull` becomes Dagger's `Preconditions.checkNotNullFromComponent` for the data manager, session and tracker. That probably throws with a component-specific message instead of a generic one. Either way it stops before a null reaches the presenter.

The imports follow from this. `NullChecks`, `ViewActionHandler` and `ViewFinder` go. `ViewBindings`, `Preconditions` and `region.RegionListPresenter` come in. Any other code that built `ResultCallback` with a `ViewActionHandler` will need a look, and so will anything that reads `mPresenter.state`.

A test should pin down three things. First, inflating the layout with every child present produces a working screen, and removing any one child fails with that child's id. Second, `onStart` sends the "Berita Daerah" screen view through the presenter's tracker, and back press sends the same event name and category as before. Third, a successful location response reaches `showItems`, a failure reaches `showMessage`, completion always calls `hideLoading`, and none of these touch a detached view.